The cutout mode component has fallen out of step with the shared camera utilities. Its preview-change listener and its aspect-ratio checks in the layout code still use forms that the notifier and preview-size helpers no longer match, as sibling components are already updating. Its internal state is also locked away, so test code (probably Java) cannot watch or drive the face-detection fade, the breathing animation, the control-panel flag or the hidden flag. The component should build against the current helpers and expose that state, while the detection UI behaves exactly as it does today.

Today `CutoutModeComponent` keeps everything private. That covers the flags `shouldRepeatBreathingAnimation`, `controlPanelOpen` and `shouldKeepHidden`, the `breathingAnimationSet`, the lazily found views (`infoText`, `headlineText`, `detectBackground`, `textGroup`, `detectBrackets`), the `faceDetectedRunnable` that fades the brackets, `rotateTextView`, and the companion's `INFLATION_STATES`. Two places also lean on utility APIs that are changing. `applyPreviewChangeListener` is built as a `Notifier.ChangeListener<Any?>`. `updateLayout` asks `previewSize.isAspectRatio(...)` on the instance when choosing bracket margins for STANDARD and HD_WIDESCREEN.

The sibling components point the way. AutoEnhanceSelectorComponent now builds its notifier callback as `Notifier.Listener { _, _ -> }`, a two-argument lambda, and other code moves to static-style helpers such as `Notifier.getInstance()` and `SceneFactory.getFactory()`. I will build the preview-change listener the same two-argument way and ignore both arguments, because `updateLayout()` on the UI thread needs nothing from them. For the aspect checks I will call the static-style `PreviewSize.isAspectRatio(previewSize, ratio)` with the same two ratios, so the margin branches keep their meaning. I have not yet checked the PreviewSize side myself, and it still needs a look. I probably should not keep an extension shim inside the component just to keep the old call shape, because that would split the codebase between two conventions.

For exposure I match what the other components do. Plain vars and the non-delegated `breathingAnimationSet` get `@JvmField`, so Java sees real fields with no accessor noise. The lazy views and `faceDetectedRunnable` cannot carry `@JvmField`, since they are delegated properties, so I only drop `private`. Java callers then reach them through generated getters such as `getInfoText()`, and the first access still triggers `requireViewById`. `INFLATION_STATES` in the companion gets `@JvmField`, which makes it a static field on the outer class, as in SceneDetectionOptIn and AutoEnhance. I make `rotateTextView` public.

There are edge cases. `rotateTextView` has a default `pivotBottom = false`, but I am not adding `@JvmOverloads`, so Java callers have to pass both arguments. Reading a lazy view through its getter before the layout is inflated will throw from `requireViewById`, because these views use `requireViewById` and not `findViewById`. The `faceDetectedRunnable` lazy stays SYNCHRONIZED, and the same instance has to keep coming back so that `removeCallbacks` still cancels a pending fade. Exposing it must not create a second instance. The notifier subscription and `updateLayout` must keep posting to the UI thread.

Other files move in the same direction. SceneDetectionOptIn, AutoEnhanceSelector and VideoNvPrompt get the same field exposure and API updates. Any callers that still use the old `ChangeListener` or instance `isAspectRatio` forms elsewhere also need converting, or the build breaks. I should search for the remaining uses.

A test should pin down several things. A control-panel open notification sets `controlPanelOpen` and a close clears it. A preview change triggers `updateLayout`, which sets top and bottom margins to `cutout_mode_margin` for STANDARD and takes the 16:9 alignment path for HD_WIDESCREEN. Running `faceDetectedRunnable` animates `detectBrackets` alpha to 0. Setting `shouldKeepHidden` keeps the detection UI hidden. `INFLATION_STATES` contains `MODE_WAIT_LOADING_KEY` and is reachable as a static field.